RecordingResult unparcels through a shared creator selected by a numeric tag, and builds its toString through a shared string helper. Both hide how the class reads itself back from a Parcel. It should read its own data back, symmetric with writeToParcel, and render its string directly.

Right now CREATOR is an instance of ParcelCreators built with the byte 9, so what RecordingResult reads from a Parcel depends on a shared dispatcher keyed by a magic number. The doc comment says the creator must read back exactly the single string that writeToParcel writes, but nothing in this class enforces that. toString goes through StringOutlines.appendAndClose, another shared helper, which is unclear to a reader. I'll give the class its own anonymous Parcelable.Creator. Its createFromParcel builds a new RecordingResult from in.readString(), and its newArray returns a RecordingResult array of the requested size. I'll also replace toString with plain concatenation that yields "RecordingResult(filePath=" + filePath + ')'.

This keeps reading and writing side by side in the class. Mismatched tags or order are no longer a risk. A null filePath needs a check: it should round-trip if writeToParcel uses writeString. Case 9 in ParcelCreators probably becomes dead, and any other callers relying on it need a look. A test should round-trip a RecordingResult through a Parcel, check that newArray returns the requested length, and check the exact toString output, including when filePath is null.